Several test classes carry their own private copies of the same helpers: reopening the login screen after logging out, opening the "me" screen from the floating menu, and dragging a list to its end to load the next page. The copies have drifted apart. One "me" helper waits for the profile and another does not, and the recharge tests use a different drag gesture from the gift tests. The shared test harness should offer one version of each that every test class uses, so their behaviour stays consistent and future tests do not copy them again.

Right now LoginTest and AccountTest each define a relogin that clears YTAppService.userInfo, clicks startImg on the game and waits for LoginActivity. AccountTest's version also optionally types an account and logs it in. AccountTest and RechargeTest each have a me() that opens the menu and clicks "me_relative". Only AccountTest's copy first waits for LoginView.getUserInfoBean() to be non-null. GiftTest has a scrollToEnd that calls setSelection on the last row, then does a slow drag from mid-list in ten steps. RechargeTest has its own drag that starts near the bottom and sweeps 1800 pixels over thirty moves.

I am moving the plain relogin, the waiting me(), and GiftTest's scrollToEnd into AppHarness as protected helpers, with the imports they need. AccountTest keeps a relogin(String[]) overload that builds on the base relogin and always logs the given account in. The one caller that passed null switches to the no-argument form, so the null branch goes away. LoginTest drops its copy. RechargeTest drops both me() and drag and calls scrollToEnd on its recharge-history list. I am choosing the waiting form of me() because opening "me" before the profile loads is a race. For RechargeTest, this adds a wait it did not have, so I need to check that the profile does arrive in those flows, or waitUntil will fail. I am choosing GiftTest's gesture over drag because it jumps to the last row first, which makes it less dependent on list height. The static assertEquals import in the harness looks unused, so I drop it, and compiling will confirm that.

The gesture change is the real risk. The recharge paging test must still see the list grow to 13 rows and end with "数据加载完成" after scrollToEnd. The gift tests must behave as before. The forgot-password test in AccountTest must still reach the login screen through the shared relogin.